The tip dialogs in the chat UI still depend on unclear placeholder names: a nullability annotation called `x1`, a default-avatar lookup called `getDefaultHeadRes`, and a layout hook called `getLayoutResId`. The shared helpers and base classes are moving to readable, standard names, for example the AndroidX `@Nullable` annotation. This dialog must keep compiling against those new names and behave exactly as before: same avatar placeholder and error images, same layout, same lifecycle. If it is not updated, the build breaks and the dialog can no longer be maintained alongside the other dialogs.

Right now this dialog imports an annotation named `x1` and puts it on the nullable `savedInstanceState` parameters of `onCreate` and `onViewCreated`, on the `container` parameter of `onCreateView`, and on the return value of `onCreateView`. What `x1` means is unclear. From where it is used, it plays the role of a nullability marker. `loadHeadIcon` asks `AppActionHelper.getInstance().getDefaultHeadRes(this.sex)` for the fallback avatar. It calls it once when `headUrl` is empty, and twice on the Glide path, once for the placeholder and once for the error image. The layout comes from an override called `getLayoutResId` that returns `R.layout.poptip_view`.

Other classes are being renamed around this one. The sibling speed-dating dialog moves from `x1` to `androidx.annotation.Nullable`. Its adapter now calls `AppActionHelper.getInstance().getDefaultAvatarRes(...)` for avatar fallbacks. So `AppActionHelper` probably now exposes `getDefaultAvatarRes` in place of `getDefaultHeadRes`. The layout hook on `BaseDialogFragment` is probably now `getLayoutId`. If I keep the old names, this file stops compiling. Worse, if the old layout method simply stopped overriding anything, `@Override` would flag it, but without that annotation the layout id would be silently lost. I could add a local alias or a shim for each old name. That would leave two names for the same thing, and the sibling dialog doesn't do that. I'll rename to match it exactly.

The logic stays as it is. `loadHeadIcon` keeps the same branch on `TextUtils.isEmpty(this.headUrl)` and the same Glide chain: high priority, no animation, memory cache skipped, resource disk caching, and the same catch-and-print. Only the helper name changes. The lifecycle order also stays: `onCreateView` requests feature 1 before content is added, and `onViewCreated` binds views before `initView`. The `tipsBean` argument requirement in `onCreate` is not mine to change here. Swapping the annotation does not change runtime nullability. I still need to check that `getDefaultAvatarRes` returns the same drawable for each `sex` value as the old method did, especially values outside male and female. I also need to check that nothing else in the project still overrides or calls `getLayoutResId`.

Other places need updates too. Every remaining use of `x1` and every call to `getDefaultHeadRes` has to move to the new names. Any other subclass of `BaseDialogFragment` needs its layout override renamed. The view-binding class for this dialog must keep matching the field names it assigns: `head_icon`, `tvnickname`, `tvtime` and the rest. A test should check three things: that the dialog inflates `poptip_view` through the base class; that an empty `headUrl` gives `head_icon` the default avatar for the given sex; and that the default avatar per sex is the same as before.